Rank progress criteria such as accumulated bonuses, payments in bonuses, payment count, order comment count, days registered and accumulated cashback are whole-number counts. Today the data they come from is not typed that way, so every screen that shows them has to convert each value before displaying progress. The same goes for the rank block's purchases, visits, referrals and orders, and for the persons count in pre-order. This is repetitive, easy to get wrong, and silently drops any fractional part. These values should arrive as whole numbers so the screens can use them directly and still show the same progress and totals.

In the rank body binding, each criteria row is built as a RankSelectionCriteriaContainer with a title, a `current`, a `total` and a trailing null. Both numbers come from the criteria object. Each `current` and `required` gets `?.toInt()` first, and only then goes into `sumOrNull` or is passed as the total. The same habit appears in the rank block composable, where `ratioOrNull` is also fed converted values. It also shows up in the number-of-persons block, which converts `personsCount` before falling back to 1.

The root cause is that these fields are probably modelled as some non-integer numeric type even though they only ever hold counts. That forces a conversion at every use site. The conversion truncates, which is at best noise and at worst hides bad data.

I am retyping the model fields as Int and dropping the call-site conversions. I could instead add overloads of `sumOrNull` and `ratioOrNull` that accept the current type. That would keep the wrong type in the model and only move the truncation somewhere else. Fixing the type at the source means the binding, the composable and the pre-order block all just pass the values through.

Null handling has to stay the same. With `?.toInt()` gone, `current.sumOrNull(required)` relies on `sumOrNull` being an extension on a nullable Int. I expect that already holds, because the old code called it on the nullable result of `?.toInt()`. The same applies to `ratioOrNull`. A missing criteria object, or a missing current or required value, should still yield null for that row, and the persons count should still fall back to 1. The thing I need to check is deserialization. If the backend ever sends a fractional or very large number for one of these fields, Int parsing may reject it or behave differently from the old truncation. I should confirm the API contract and the parser's behaviour for that case.

Beyond this binding, the model classes behind the rank criteria and the rank block need their field types changed, and so does the pre-order params type for `personsCount`. Other readers of those fields may still call `toInt()` or do arithmetic that assumed the old type, so they need a look too. The comment in NumberOfPersonsBlock says `toInt()` truncates, and it probably needs revisiting once that call is gone.

Tests should cover four things. First, parsing a criteria payload with integer values yields Int fields. Second, the container gets the same current (current plus required, via `sumOrNull`) and total as before for typical inputs. Third, null current or required still produces null where it did before. Fourth, a null persons count still shows 1. A parsing test with a fractional input would pin down whatever behaviour we decide on for bad data.